The timezone buttons in the digital clock settings sheet and the analog date style sheet show the wrong city for timezones with more than one slash. "America/Argentina/Buenos_Aires" shows up as "Argentina" and "America/Indiana/Indianapolis" as "Indiana". A user who picked a specific city sees a region name on the button. That name is ambiguous and looks like a bug. Each button should show the last part of the timezone ID, which is the city. Two-part IDs such as "Europe/London" → "London" should keep working, and IDs without a slash should still show as they are.

Today, in both onResume() and the later refresh path, DigitalClockSettingsSheet turns each of the three saved timezone strings into a button label. If the string contains "/", it takes timeZone.split("/")[1]. Otherwise it uses the string as is. When the first zone is null, the button falls back to R.string.timezone. The comment above the first block says the rule outright: keep the segment after the first "/". It even gives "America/Argentina/Buenos_Aires" becoming "Argentina" as an example. DateStyleSheetFragment does the same thing for the analog preferences, such as "third_time_zone_analog", with the same split("/")[1].

The cause is plain. Index 1 of the split is always the second segment. In a three-part Olson ID that is the subregion, not the city. The city is the final segment, however many segments there are.

I plan to replace each split("/")[1] with substring(lastIndexOf('/') + 1). This returns everything after the last slash. For two-part IDs it gives the same result as before. For deeper IDs it gives the city. It also avoids building an array just to throw most of it away. I considered split("/") with the last index of the array, but that has an edge case: when the string ends in "/", Java's split drops the trailing empty strings, so the last element would be the segment before the slash. The substring form gives an empty string in that case. Real timezone IDs never end in a slash, so either is fine, but substring is simpler and reads directly as "after the last slash". I will keep the contains("/") guard. Without it the substring form would still return the whole string, because lastIndexOf returns -1, but the guard keeps the existing structure and the no-slash branches intact. I am not changing the null and fallback handling or the structure of these branches.

Edge cases: three-part IDs such as "America/Kentucky/Louisville" should now show "Louisville". Underscores stay in the label, as they did before, so "Buenos_Aires" is still shown with the underscore. Turning that into a space would be a separate change. The comments in the digital sheet have to be updated, because they describe the old first-slash behavior and its "Argentina" example. The shorter comment near the refresh path ("Asia/Tokyo" shows as "Tokyo") stays accurate.

Both sheets have to change together, so the digital and analog settings label zones the same way. Any other place in the project that shortens timezone IDs with split("/")[1] probably has the same bug and still needs a look. A test should check that "Europe/London" → "London", "America/Argentina/Buenos_Aires" → "Buenos_Aires", and "America/Indiana/Indianapolis" → "Indianapolis", and that a slash-free ID such as "UTC" passes through unchanged, in all three button slots of both sheets.